Two things go wrong when the JavaDoc parser reads the older HTML layout. First, a constructor whose signature is wrapped across several lines inside the PRE block comes back cut short: only the first line is returned, not the full parameter list. Second, constructor anchor ids join parameter types with a bare comma. Method anchors use a comma and a space, so constructor ids with more than one parameter disagree with method ids. We want whole, multi-line constructor signatures, and constructor anchors that separate types with ", " as method anchors do. Otherwise links and shown syntax for multi-argument constructors are wrong.

In the older layout, JavaDocParser looks for a line that is exactly "<PRE>" and returns the single next token from its newline tokenizer. That is enough for a one-parameter constructor like FlowGauge(String). The older pages wrap longer parameter lists, though, and the rate method in the test fixture already spans two lines. For a wrapped constructor, getContructorSyntax gets only the first line and drops everything after the first parameter. Separately, getConstructorCall appends ',' between parameter types while method ids use ", ". A comment there says this was done on purpose to match two anchor forms. Constructor anchors still come out inconsistent with the method form.

For the signature, I'll keep reading tokens after the PRE line and appending them until a token contains ")" or the tokenizer runs out. The closing parenthesis reliably ends the parameter list in these signatures. Stopping on "</PRE>" would also work, but the parenthesis keeps the same shape as the single-line case, where that line already holds both. The lines are concatenated as they are, so the leading space on the wrapped line becomes the separator. The result reads "...name, java.lang.String&nbsp;units)</PRE>". The hasMoreTokens guard stops a malformed page from throwing when no ")" ever appears. For the separator, I'll append ", " in getConstructorCall and rewrite its comment. Whatever searched for the bare-comma constructor anchor form probably needs a look so it doesn't still expect ','.

To exercise this, FlowGauge needs a two-argument constructor, FlowGauge(String name, String units), that delegates to this(name) and sets units. The old-layout fixture in the test then replaces the single-String constructor anchor with "FlowGauge(java.lang.String, java.lang.String)", and its PRE body wraps onto a second line.

The test should pin down three things. getContructorSyntax on the two-String constructor must return the joined signature through "</PRE>". getConstructorCall for FlowGauge.Reading must now give "FlowGauge$Reading(demo.FlowGauge, double)". The existing method and field assertions stay as they are, which confirms that single-line signatures still come back unchanged.